The photo-delete dialog listeners copy the `photo` field into a throwaway local (`photoToDelete`, `deletePhoto`) and then use only that copy. This adds noise to otherwise simple click handlers. They should use the field directly and keep deletion behaviour exactly as it is today.

In `DeletePhotoDialogListener.onClick` the dialog is cancelled, and `photo` is copied into `photoToDelete`. That local is then used for the null check, for `BackupManager.deletePhoto`, and for `activity.photos.remove`. Nothing in the method reassigns `photo` between the copy and those uses. So the local does not guard against anything and only adds a name a reader has to track. `DeletePhotoClickListener` has the same pattern with `deletePhoto`. I'll inline the field in both so the two listeners read the same way.

The null check moves onto `photo` itself, and the early return is unchanged. The page-index logic is not affected: `getCurrentItem`, the `pageItems` removal, the adapter notification and the step back one page. One thing still needs a look. If `photo` can be written from elsewhere during `onClick`, a snapshot would matter, but I see nothing in this method suggesting that. A test should check that confirming deletes the photo, removes it from `photos` and the current page, and lands on the previous page, or stays at 0 when the first page is deleted. It should also check that a null `photo` does nothing beyond cancelling the dialog.